After opening the edit-profile screen from "My account" and going back, removing a wish from the Wishes tab leaves the tab's count unchanged instead of going down by one. The profile screen should reflect wish removals correctly however many times its view has been recreated.

BaseMyProfileFragment registers its broadcast receiver in onViewCreated but only unregisters it in onDestroy. Navigating to the edit screen and back destroys and recreates the view without destroying the fragment, so a second registerReceiver call happens for the same receiver. The pairing is lopsided, as the comment already admits. I suspect the wish-count update that follows a removal ends up handled against stale or duplicated state as a result, so the tab count does not drop. The exact mechanism inside the receiver probably still needs a look.

I want registration tied to the view lifecycle on both ends. Moving unregisterReceiver into onDestroyView, next to where the view pager's adapter is cleared, gives each view exactly one registration, and it lets me drop the onDestroy override. I also need to update the comment to match. A test should open the edit screen, press back, remove the single wish from the Wishes tab, confirm the dialog, and assert that the tab's count reads "0".